The emergency-contact check-in effect validates the name and phone inputs through an unclearly named helper, `e.n`, imported from `androidx.fragment.app`. That couples a Compose check-in component to an opaque fragment-library symbol whose behaviour isn't documented. Name and phone validation should rely on standard, readable regex matching, with the same accepted formats as today.

Right now `execute()` in `EmergencyContactDefaultCountryEffect` calls `e.n(regex, input)` twice, once for the name and once for the phone. `e` comes from `androidx.fragment.app`. Judging by the arguments, it is probably a whole-string regex match, but the name says nothing about that. The symbol could also vanish or change meaning when the fragment library is updated. That is a fragile dependency for a plain validation step in a Compose component.

I'll use `java.util.regex.Pattern.matches`, which fits the (regex, input) argument order exactly and requires the entire input to match. The patterns already carry `^` and `$` anchors, so the accepted formats stay as they are: letter words separated by single whitespace for the name, digit groups separated the same way for the phone. Kotlin's `Regex(...).matches` would also work. `Pattern.matches` keeps the call shape closest to the current code.

Edge cases are empty strings and leading or trailing spaces, which should be rejected. Tests should cover those, plus multi-word names and spaced phone numbers being accepted. I should check whether `e.n` is used elsewhere in the project.